The three MainActivity test classes, for the tunnel modes, OpenVPN mode o and WireGuard mode g, each carry their own copy of the same steps. Each one links the files dir, opens the activity and waits for the main layout, picks a mode and server "de", logs in as demo, answers the VPN consent, reads a TextView, reads a notification, checks the Connect report and disconnects. The copies have already drifted, for example in how they wait for the server list and how they find the consent request. The suites should share one version of these steps, so a fix lands once and all of them behave alike.

Right now TunnelModesTest does everything inline. In start() it links the JVM-wide VpnSettings.filesDir to this test's Robolectric files dir by deleting the old tree and making a symlink. connect(mode) builds MainActivity, dispatches window visibility to the connection_time Chronometer so it ticks, waits for mainLayout to show, selects the mode, sets the server spinner to "de" and fills in demo/demo123. For mode "t" it drains started activities until it finds requestCode 100 and returns RESULT_OK. disconnected() mixes screen checks (state Disconnected, loginLayout visible, statsLayout gone) with checks that belong to this suite: kickUser received, serviceRunning false, and no zebedee, pdnsd or redsocks process. OpenVpnModeTest and WireGuardModeTest repeat most of this, each with its own WAIT constant and its own text() helper.

The cause is plain duplication, and it has already drifted. The OpenVPN copy waits until serverAdapter lists "de" before selecting it, but the tunnel copy selects it at once. The tunnel copy drains every started activity and keeps the last one with request code 100, while the OpenVPN copy stops at the first one with that code. I want a single package-private MainScreen class in app.dalnelia, imported statically, so each test reads as a short script. I'm not going for a base test class. Static helpers keep each test's @Before and @After as they are, and the three classes already differ in fields and setup.

In this file, start() becomes a call to linkFilesDir(). connect(mode) becomes open(true), which keeps the Chronometer window trick, then connectAsDemo(activity, mode), and consent(activity) for "t". Otherwise it still waits for serviceRunning. The TextView casts become text(activity, id) and the notification lookup becomes notification(activity, 1). The four Connect-report field checks move into assertConnectReport(service, event). disconnect(tunnel) calls pressDisconnect(activity, this::stopped). The kickUser username check, the Chronometer check and isStoppedBySelf stay here. The STOP_TUNNEL path uses disconnected(activity, this::stopped). That leaves a lot of imports unused, and they go.

The split of the old disconnected() is the tricky part. The screen conditions are common to every mode, but the engine-process checks are only about this suite. So I reduce the suite-specific part to a boolean stopped() that does no waiting of its own, and pass it as a BooleanSupplier. The shared helper then probably folds it into its own wait alongside the screen checks. It also has to be evaluated inside that wait loop, not once, because the processes take time to die. The old disconnect also asserted that notification 1 is gone. With that line dropped here, the shared pressDisconnect should cover it, and I need to confirm it does so no assertion is lost.

For consent, the tunnel suite needs the drain-and-search behaviour, because other activities may be started before the request-code-100 one. The shared version should search the whole queue rather than take the first entry. Whether OpenVPN's LaunchVPN loop still finds its intent afterwards needs a look. If consent pulls started activities off the same queue, it may drop the LaunchVPN intent. The added wait for "de" in connectAsDemo only makes the tunnel suite less racy. The other two suites drop their own WAIT and text() in favour of the shared ones, and WireGuardModeTest's own open() goes away.

No new test is needed. The check is that all three suites still pass with the same assertions, in particular that mode "t" still reaches consent, that disconnecting still leaves no pdnsd or redsocks running, and that the notification is cleared. Running the classes together in one JVM also checks that linkFilesDir still works when tests from different classes share the kept filesDir.